In the My NAS folder list, a row currently gives no way to start a download, cancel one in progress, or delete the local copy. Each file row needs an action button reflecting its download state. Folders offer only removal of an existing local copy, and the ".." entry gets nothing.

The adapter's getView picks the row icon and hides the progress bar when getDownloadStatus() is 2. It never binds the row's action button (R.id.ImageListItemButton), so users can't act on downloads from the list. The same adapter also serves grid cells, whose layout probably has no such button. So I look it up and skip everything when it is null, rather than adding a second adapter.

The status values I rely on are 0 (not downloaded), 1 (in progress) and 2 (done). These map to download_new, cancel and remove. The button is hidden for ".." and for folders (type 0) unless the status is 2, because downloading a whole folder isn't offered. Rows are recycled, so I set visibility explicitly in both branches. I make the button non-focusable so the row stays clickable, and I attach a DownloadActionListener for the item. A Robolectric test should check the drawable changes from download_new to remove after a download, and that tapping the downloaded row opens the local copy.